NotificationActivity still calls helper and networking APIs that the rest of the app is moving away from. These include the old notification adapter class, the DateUtils smart-date formatter, and the generic request/execute entry points on RequestManager and the HTTP executor. Other screens and adapters are being moved onto the consolidated DateUtil formatting and the explicit post-style request calls. This screen needs to follow, so that the project builds against one set of utilities and notification times display in the same format as everywhere else. The visible behaviour of the notification screen should otherwise stay the same.

This activity shows three kinds of notification: invite notices (company and talent invites), praise ("zan") notices, and a paged list of comment notices backed by a ListView. The list is fed by an adapter built over commentList. Timestamps on the invite and praise headers are formatted with DateUtils.formatSmartDate. Data is loaded through RequestManager.getInstance().request(...), and read receipts go through mHttpExecutor.execute(ApiUrls.NOTICE_READ, ...).

The need comes from a wider consolidation. Across the project, DateUtils and DateUtils2 are being folded into a single DateUtil. The smart relative format becomes DateUtil.getFormatTime and plain dates become DateUtil.getDate. On the networking side, callers are switching to RequestManager.getInstance().post(...) and mHttpExecutor.post2(...). The adapters, detail views and fragments are already making these swaps. Once the old names go away, this activity will not compile unless it moves too. The comment-list adapter also has a new name, ListCommentNotificationAdapter, so both the field type and the construction site in the setup code that builds the list header need updating.

I keep this a straight rename rather than adding a local shim or wrapper. A wrapper would keep this screen on its own vocabulary while every sibling file uses DateUtil and post directly. That is exactly the kind of divergence the consolidation is meant to remove. The argument lists stay identical: URL, params bean, response class, the null argument, mContext, and the ResponseHandler. The executor calls still pass the ReadRequestBean, BaseResponse.class, this, and null. Only the method name changes at each call site. All callbacks, visibility toggles and hideEmptyLayout calls stay as they are.

Edge cases sit mostly in the replacements, not in this file. I still need to confirm that DateUtil.getFormatTime accepts the same type as inviteNotice.createDate, talentInviteNotice.createDate and mZanNotification.getCreateDate(). I also need to check that it produces the same relative wording, such as "just now" style output and fallbacks for old dates. If it differs, users will see a change in how these headers read. The post method on RequestManager needs to match the old request overload for the URL-concatenation calls, PRAISE_HOST plus PRAISE_NOTIFICATION and COMMENT_HOST plus COMMENT_NOTIFICATION. I also need to know whether it really sends a POST where request may have chosen a method differently. That is probably intended, but the backend endpoints should be checked. Likewise, post2 on the executor should route callbacks to this activity the way execute did, so the read-marking flow for both the invite/praise path and markCommentRead keeps working.

Beyond this file, the rename of the adapter class has to exist in the adapters package. Any other user of NotificationAdapter needs the same update. The remaining callers of DateUtils, DateUtils2, sendRequest, request, send and execute across the project all need the same sweep before the old helpers can be deleted.

For tests, I want the notification screen to still populate the invite, talent-invite and praise headers with formatted times from DateUtil.getFormatTime. The comment list should still page using DEFAULT_PAGE_SIZE and the timestamp parameter. Marking an invite, praise or comment as read should still hit NOTICE_READ with the right noticeId and type. A formatting test that compares getFormatTime output against the old smart-date strings for a few representative timestamps would catch any unintended display change.